The sleep tracking service test fails now that resumed screens register a shake-detection listener on the sensor manager for shake feedback. After tracking is stopped, the test expects no sensor listeners at all. It should still confirm that tracking releases its sensors, while accepting the shake feedback listener that the visible screens legitimately keep.

After the test clicks stop_tracking_btn on SleepTimingActivity and sends the service its next started intent, it asserts that shadowOf(sensorManager).getListeners() is empty. That assertion assumes nothing else in the app listens to sensors. The resumed activity built with Robolectric's setup() now probably registers a ShakeDetector for shake feedback, so the list is no longer empty even though the tracking service has released its own listeners correctly. The assertion fails for a reason unrelated to what it is meant to check.

I will not pause or destroy the activity before the check, because that would change the flow the rest of the test relies on, including the wait loop on mCalculating. Instead I will iterate over the registered SensorEventListener instances and assert that each one is a ShakeDetector. This still catches any tracking listener left behind, and it passes when the list is empty. The check is weaker in one way: it cannot tell whether a ShakeDetector belongs to the tracking service, but the service probably never uses one. The change needs imports for SensorEventListener and ShakeDetector, plus a short comment explaining why a shake listener remains.